This file keeps a second, unbuilt copy of the booking composables: the footer, the appointment time list and a date picker row. It has drifted from the built versions in BookAppointmentUI.kt. The time list still passes its click lambda under an old parameter name. The date picker row that sits above the time slots, with a calendar icon, the date and a dropdown arrow, is missing entirely. Nothing in the file says it is excluded from the build. Please bring the copy back in line with the built composables and their callers, and add a short note at the top saying why it is excluded.

Right now `AppointmentTimeList` in this copy builds each `AppointmentTimeItemView` with `onClick = { item -> checkedElementIndexState = item.second }`. The item view now takes its click callback as `onItemClick`, so this call site names a parameter that probably no longer exists. I am renaming the argument and keeping the body the same, so a tapped item still sets the checked index from the second element of its triple. The file also has no date picker row. The booking screen shows one, and the header is meant to promise matching signatures, so I am adding a no-argument `DatePickerRow()`.

The file builds nothing. The `*.N.kt` exclude keeps it out of compilation, so the compiler will never flag drift here. That is why I am putting a comment at the top. It should say the three functions share their signatures with the ones in BookAppointmentUI.kt and are deliberately excluded. I considered deleting the copy, but the task is to keep it in line, so I am keeping it. I also need to check that this copy's footer parameter names match what callers now pass: `cancelLabel`, `proceedLabel` and `onCancel`, with the checkout action passed positionally. That part of the file still needs a look.

For the row, modifier order decides the layout. On the `Row`, I apply `padding(top = MARGIN_8)` before `height(MARGIN_36)` and the `border`. That keeps the 8 gap outside the rounded outline and makes the outlined box itself 36 tall. The leading calendar image gets `absolutePadding(left = MARGIN_14)`, and the date text gets `MARGIN_8` on its left. A `Spacer(Modifier.weight(FLOAT_1))` is the only weighted child, so it takes all the leftover width and pushes the arrow to the right edge. On the arrow, `size(MARGIN_24)` comes before `absolutePadding(right = MARGIN_4)`, so the padding is carved out of the 24 box. The icon then draws in 20 by 24. Because `clickable` comes after the padding, the touch area leaves out that right 4. The text uses `NAV_ITEM_ICON_TINT`, the lexed_deca font, `TEXT_SIZE_14` and a `TEXT_SIZE_20` line height.

The date string is fixed at "07-07-2023", and the arrow's click handler is empty. I am matching the built row here, not designing date selection. I also need new imports: `Image`, `clickable`, `Spacer`, `padding`, `size`, `painterResource`, and the theme constants `FLOAT_1`, `MARGIN_1`, `MARGIN_14`, `MARGIN_24`, `MARGIN_36`, `MARGIN_4` and `NAV_ITEM_ICON_TINT`. `MARGIN_8`, `AUTO_COMPLETE_TEXTVIEW_BORDER`, `RoundedCornerShape`, `border`, `height` and `absolutePadding` are probably already imported here, but I should confirm that so the copy stays compilable if it is ever re-included.

Since the file is not compiled, no test can exercise it directly. The useful check is the one that keeps the two copies honest: a temporary build with the exclude lifted, or a comparison of the three signatures against BookAppointmentUI.kt. On the built row, a UI test should pin down that the outlined box is 36 tall with the 8 gap above it, that the arrow sits at the trailing edge, and that tapping a time item moves the checked index.